On the order image screen, the photo area does not always follow the selected tab. When I switch to a tab whose image address is the same as the previous tab's, the screen does not redraw. This is most often the case when neither tab has a photo. A photo I just took or picked can then stay on screen under a tab it does not belong to. Also, before any photo is taken or picked, the empty photo state reaches the screen and can wipe out the tab's image. Every tab change should redraw that tab's photo, or its empty state, and nothing should clear the view before a photo is actually chosen.

In OrderImageViewModel, both `_viewImage` and `_bitmap` are plain MutableStateFlows. `updateViewImage` sets `_viewImage.value` to the base URL plus the matching image's `imageUrl`, or "" when the chosen tab has none. `setBitmap` writes `_bitmap.value`. A StateFlow drops assignments that are equal to its current value, so two tabs that both resolve to "" (or to the same address) produce no emission, and the screen keeps whatever it drew last, including a captured bitmap. A StateFlow also hands its initial value to every new collector, so the screen receives a null bitmap at subscription even though nobody has picked anything. It probably draws that null over the image view.

I want a flow that emits on every set, even for equal values. It should also emit nothing until the first set, yet still replay the latest value to a collector that subscribes later, for example after recreation. A MutableSharedFlow with replay 1 and DROP_OLDEST does exactly that, and with that overflow policy `tryEmit` never fails. The exposed types are `StateFlow<String>` and `StateFlow<Bitmap?>`, and the screen code probably reads them as such, so I would rather not change those signatures. I will wrap the shared flow in a small private `RepeatStateFlow` that delegates `SharedFlow` to it and implements `value` as the replay cache's single entry or the given initial value. I considered adding a counter or wrapping each value in a fresh object to defeat the equality check. That would change the public element types and push unwrapping into the screen, and it still would not stop the initial emission.

Edge cases come from the `value` getter, which is `replayCache.firstOrNull() ?: initial`. After `set(null)` on the bitmap flow, the elvis falls back to `initial`, which is also null, so the result is still correct. For the string flow, "" is a real value and is returned as-is. Implementing StateFlow outside the library is probably discouraged, and anything downstream that assumes StateFlow semantics, such as distinct values or an immediate first emission, will no longer hold. I should check that the screen's collectors do not rely on either. Callers must switch from assigning `.value` to calling `set`, and in this file that means `setBitmap` and `updateViewImage`. `_uri` and `_tab` stay ordinary StateFlows.

A test should check four things. Setting the same address twice yields two emissions to a collector. A collector that subscribes before any set receives nothing, while `value` returns the initial value. A collector that subscribes after several sets gets only the last one. Finally, setting null on the bitmap flow emits null, and `value` then reads null.